The parameter of `LocalSymptomTypeEnum.getTypeByName` is called `subTypeName`, but the method actually matches on the id string, not on a name. Callers reading the signature get misled. The parameter name and its doc comment should say what is really expected, and the behavior should stay exactly the same.

Right now `getTypeByName(String subTypeName)` returns null for empty input. Otherwise it loops over `LocalSymptomTypeEnum.values()` and compares the argument to `subType.getId()` with `StringUtils.equals`, and it returns null if nothing matches. The Javadoc already warns that this matches the id string ("0" to "3") "despite the parameter name". So the confusion is known, and the signature still carries it. I am renaming the parameter to `id` and rewording the comment to say "despite the method name".

I am not renaming the method itself. It is public and static, so callers elsewhere in the project probably use `getTypeByName`, and renaming it would mean touching every caller. Renaming a parameter changes nothing for callers in Java. The empty check, the comparison, and the null fallback stay as they are. A test should check that "0" through "3" map to their constants and that an empty or unknown string returns null, so the rename stays purely cosmetic.